The XMLBeans interfaces resolve their schema types by handle names inside the compiled type system sE3379FFF90E46FF7DEB7C10576BC9FF7, and those names no longer match it. As a result, classes such as TipoIdentificacionDocument and its nested TipoIdentificacion fail during class initialisation. Every interface should resolve its type against the current compiled schema again, so the XML bindings load and work.

Right now TipoIdentificacionDocument looks up "tipoidentificacion0bcadoctype", and the nested TipoIdentificacion enum type looks up "tipoidentificacionaf79elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the fixed system name. The hex part of each handle is a suffix that the type system assigns. It probably changed when the schema resources were compiled again, while the hand-kept interfaces still carry the old suffixes. resolveHandle then finds nothing, and the static type field breaks class initialisation.

I set each handle to the value the current type system uses: "tipoidentificacionf706doctype" and "tipoidentificacion9ab5elemtype". I could look the type up by QName instead, but every sibling interface uses handles, so I keep that pattern. The same mismatch affects TelefonoDocument, RenunciarType, UsuarioEmisorType, RevocarType, AccionType, TipoType and others, and all of them need their handles updated together. Any remaining interfaces still need a check against the schema index. A test should load each interface's type field and assert it is non-null and has the expected name. It should also parse a sample document through the factories.